The attributions screen's loader cannot be read or maintained: it calls single-letter types and methods such as k_2, m_2.K(), c_2(...).j(), a_2.c() and r_2.I0 where the Compose runtime and the open-source library list should be named. No one can tell which composer call, which library field or which collection helper is meant, which makes a library upgrade risky. I want this loader written against the real Compose and AboutLibraries names, with the screen behaving exactly as it does now: same entries, same order, same URL fallback, and the animation credit still listed last.

Today the loader is a Function2 lambda whose invoke casts its first argument to k_2 and hands it to content. Inside, it checks (changed & 0xb) != 2 || !composer.j() to decide whether to run the body, wraps the body in m_2.K()/m_2.V(...)/m_2.U() tracing, and otherwise calls composer.J(). The body builds a c_2 from the app context, calls j() to get the library list, and maps each a_2 to an Attribution from c(), h(), and j() falling back to l(). It then calls r_2.I0 to copy the result into a list, appends the animation credit, and passes everything to AttributionsView with a new PopBackStackAction and flags 64. The logic is sound. The problem is that none of these names say what they are.

From how each call is used, the mapping is clear. k_2 is the Compose Composer. j() in the skip check is getSkipping, and J() is skipToGroupEnd. m_2 is ComposerKt, with K, V and U as isTraceInProgress, traceEventStart and traceEventEnd. c_2 is AboutLibraries' Libs and its j() is getLibraries. a_2 is Library, with author, library name, website and repository link as the four accessors. r_2 is kotlin's CollectionsKt, with t as collectionSizeOrDefault and I0 as toMutableList. I'll rename to those in place and keep every control path, constant and trace key (1753213918, the source-location string) unchanged.

The one spot that is more than a rename is the Libs construction. The current call passes nulls plus a defaults mask of 6, which tells the constructor to fill in the second and third parameters itself. Calling it from Java by its real name, I have to supply those two values explicitly. I'll pass GenericsUtilKt.getFields(appContext) and MapsKt.emptyMap(), which are probably what the defaults resolve to. I still need to confirm this against the library version in use, because if the defaults differ the list of libraries could change silently.

I also need to make sure the collection copy still returns a mutable list. The code appends the animation credit right after copying, so the copy must be toMutableList and not a read-only toList. The URL fallback must stay in the same order: the website first, and the repository link only when the website is null. The Attribution argument order (author, name, url) must also match AttributionsFragment.Attribution. The list is still rebuilt on every run of the body, and I'm leaving that as it is, since changing caching is outside this task.

AttributionsFragment itself is being moved to the same real Compose names at the same time: ComposeView, ComposableLambdaKt, Composer and the material theme types. The two files need to agree on the Composer type passed into AttributionsView. Other composables in the project are also being edited in this round, so I'll check that everything that calls into or is called from this loader compiles against one consistent set of types.

For tests, I'd pin down the observable output. The list passed to AttributionsView has one entry per library plus one, and the animation credit is the final element. Each library entry carries its author and name. Its url is the website when present, and the repository link when the website is null. I'd also check that the body is skipped only when the masked changed bits equal 2 and the composer reports skipping, and that in that case the view is not rendered again.